The tracking event classes for the "interested" flow are named inconsistently. Some end in TrackEvent, while the probance and finished events use other suffixes. Call sites in InterestedViewModel and the job-list view models should use one consistent naming scheme, so the events are easier to find and reason about.

Today InterestedViewModel checks login status, and when the result's status is "1" it tracks InterestedProbanceEvent(workId, false). That name does not match siblings such as InterestedEnFinishedTrackEvent and InterestedTrackEvent. The event classes in app.tracking2 are being renamed to the TrackEvent suffix, so this import and this call site have to follow. The behaviour stays the same: same workId, same false flag, same status "1" condition.

The other view models need the same treatment. JobListContribution, JobListSpecial, JobListNormal, NewArrivalCategory and DesiredCategory also track the probance event, and all of them use InterestedFinishedAdjustEvent and sometimes InterestedEngageFinishedAdjustEvent, which become InterestedFinishedTrackEvent and InterestedEngageFinishedTrackEvent. One comment in DesiredCategoryViewModel names the old class and needs updating too. In that same file, ReproEventJ4 and ReproEventL4 are now passed as .INSTANCE. A project-wide search for the old names should confirm nothing is left behind. A test should check that a status of "1" still sends the probance event with the same arguments and that any other status sends nothing.